The binding implementation for the first screen does not build against the real AndroidX data binding and lifecycle libraries. It imports types with unclear names such as `e_2`, `n_2`, `u_2` and `w_2`. It overrides and calls base-class methods under single-letter names like `r`, `F`, `w` and `k`. It also depends on a local text adapter instead of the library one. The class should use the actual framework types and method names so that it compiles, its overrides really override, and it can be read and maintained like the other binding classes.

Right now the class reaches the data binding runtime only through opaque names. The constructor maps its three view slots with `n_2.v(...)` and takes an `e_2` as the binding component. It tags the root with `E(root)` and schedules work with `A()`. It overrides `r()`, `F(...)`, `w(...)` and `k()`, and it reads LiveData through `u_2`/`w_2` with `.f()` and registers it with `H(...)`. None of these names say what they are. I can't rely on them resolving to anything in the real `androidx.databinding` or `androidx.lifecycle` packages, so the overrides may not override anything and the build breaks.

The fix is to put the real API back everywhere. Each name maps cleanly from how it is used. The static view-mapping call is `ViewDataBinding.mapBindings`, the component is `DataBindingComponent`, and the observed fields are `LiveData` and `MutableLiveData`. On the base class, the calls are `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `getValue`. The overrides are `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I'm keeping the `@Override` annotations because, once the names are real, the compiler checks each mapping for me. Adding bridging shims under the old names would only keep the confusion alive. The text setter moves from the local `adapter.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape.

The logic itself stays as it is. `invalidateAll` still sets `0x8L`. `setVariable` still accepts only id 6. `onFieldChange` still sends local field 0 to the title handler and field 1 to the subtitle handler, and each handler still reacts only to fieldId 0, setting bits `0x1` and `0x2`. `executeBindings` keeps the `0xd` and `0xe` masks. A null view model or a null LiveData still leaves the text null, and passing null into `updateLiveDataRegistration` should drop the earlier observer. The casts in `onFieldChange` go to `MutableLiveData`. That works only if the view model really hands out mutable instances, so I'll confirm that in `FirstViewModel`. One thing I notice while reading: `subtitleView` receives `titleDataGet` and `titleView` receives `subtitleDataGet`, each under the other field's mask. That looks worth its own look, and I'm not folding any behavior change into a rename.

The other generated bindings need the same treatment, or the module still won't compile: the main, cards and licitak activity bindings at least. Comments that mention `k()` should follow the rename to `executeBindings()`. The main binding also imports `main.GameCallback` and `main.MainViewModel`, which move to their full `eu.telmevik.licitak.main` package. The superclass `ActivityFirstBinding` has to accept a `DataBindingComponent` in its constructor and declare `setViewModel`. I still need to check it and any other file that refers to the old short names.

There are a few edge cases. `hasPendingBindings` must still return true right after construction, because the constructor ends in `invalidateAll()`. The `synchronized` blocks around `mDirtyFlags` must keep their exact scope. `super.requestRebind()` in `setViewModel` should stay a super call, as it was with `A()`.

For tests, a robolectric or instrumented test could inflate the layout. It would check that `setVariable(6, vm)` returns true and any other id returns false, and that `hasPendingBindings()` is true before `executePendingBindings()` and false after. Posting to the view model's LiveData with a lifecycle owner set should then update the text views. Running it with a null view model should leave both views' text null or empty without throwing. The main thing these tests pin down is that the renamed methods are real overrides that the framework actually calls.